The view lookups in CalendarView, like those across the app's activities, fragments and adapters, still cast the result of findViewById explicitly. Now that findViewById returns a generic type, those casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly without casts, and behave exactly as before.

In the CalendarView constructor, monthTextView, daysLayout and the two Buttons are each fetched with findViewById and cast explicitly to TextView, LinearLayout or Button. The per-day cell lookup of calendar_view_day_label also casts to TextView. Since findViewById is generic, the compiler infers the target type from the assignment, so these casts add nothing. Removing them leaves the same types resolved at the same points, so a wrong view type would still fail with a ClassCastException. Even where the failure happens stays the same.

I'll drop the casts and keep the local variable declarations with their explicit types. The inference then has a target, and the code stays readable. The cast on shownMonth.clone() has to stay, because clone returns Object and is not generic. The same cleanup is going into the other classes that use findViewById, such as MainActivity, the fragments and the adapters, so the whole codebase stays consistent. No behaviour changes. A quick check that the calendar still inflates, navigates between months and labels its days is enough.